In the control center, refreshing the host device list drops devices that appear on first load: a refresh keeps only dtid 3, while the initial filter excludes only dtid 4. A failed refresh also leaves the pager showing nothing but the add tile. A refresh should keep the same devices as the initial load, and a failed refresh should leave the current pages untouched.

Right now getEquipment clears mEquipments in onBefore, before any response comes back. On success it adds only equipment whose getDtid() equals 3, and onAfter always calls initViewPager. The doc comment says the initBundle filter excludes only 4, so a refresh narrows the list compared with first load. If the request fails, the list is already empty, and the pager rebuilds with just the add tile. Both are user-visible problems after a refresh.

I'll move the clear into onSuccess so the list changes only when a response arrives. I'll change the filter to dtid != 4 so it matches initBundle. onAfter will rebuild only when e == null, so an error keeps the pages as they are. I considered rebuilding anyway, since the list would still hold the old data once the clear moves, but skipping the rebuild avoids needless churn and leaves the visible state alone. There is one edge to watch: a success with a non-success result code still clears the list and rebuilds, which probably leaves just the add tile. I also need to update both comments. A test should check three things: a refresh shows every non-4 device, a refresh returns the same set as first load, and a network error leaves the pages unchanged.